The XLS importer tests each set up the program in test mode their own way. Some copy the plug-in jar into the Lib folder by hand, and some repeat the whole startup sequence of system properties and application creation. The copies have already drifted apart: one packages the plain plug-in action, another the test plug-in. The test plug-in also cannot be used when there is no workbook to hand over. I want one shared way for every XLS test to lay down the plug-in and start the program, with the workbook optional. Tests that never import a chosen file should then stop duplicating the setup.

XlsTestPlugin.start does everything in one step. It records the workbook in a static field and creates run/Lib under the given directory. It writes an empty grif.jar and a grif-importer-xls.jar holding the XlsTestPlugin class. Then it sets user.home, modulePath, grif.dir.tmp and TUMode, registers the application through Application.setAppl, and calls initLogs and create. XLSBatchImportTest has its own near-copy that packages XlsPluginAction instead, and BowTieImportTest borrows that copy. WindXLSImportTest writes the jar by hand and then starts through WTestAppl.start, so it needs only the jar part and not the startup. Finally, getAction calls xlsx.getPath() without a check, so the test plug-in throws whenever no workbook was given.

I'll split the jar writing out into a static install(dir, xlsx) that WindXLSImportTest can call before its own WTestAppl.start. start then becomes install followed by Cvt.TestAppl.start(appl, dir.toFile()), instead of repeating the property setup and the create call here. I'm assuming TestAppl.start covers the same properties, the application registration and the logs. That, and whether the empty grif.jar is still needed once this code stops writing it, both need a look before I rely on them. The three tests then call XlsTestPlugin.start or install with a null workbook, and their private helpers and jar imports go away.

With null allowed, getAction puts the "xlsx" value only when a workbook exists. Because the field is static and install assigns it on every call, a null in one test also clears any workbook left over from an earlier test in the same JVM. The batch, wind and bow-tie tests must still find the plug-in through the installed jar, now that it holds the XlsTestPlugin class. A test with no workbook must get an action from getAction without an exception.